When the server replies with errcode "0" but no data payload, the response handler in CommitErrorInfoRequest crashes with a null pointer instead of carrying on. It should handle an error code of "0" with missing data without crashing. Only responses that carry a phone number should be treated as an already-bound account.

The outer guard in CommitErrorInfoRequest passes when `"0".equals(userSetBean.errcode) || userSetBean.data != null`. Because of the OR, a response with errcode "0" and a null `data` gets through. The inner check then reads `userSetBean.data.data` straight away, which throws a NullPointerException. The fix is to check `userSetBean.data != null` at the front of the inner condition, before it reaches `data.data` and `phone`. Then that case simply fails the bound-account branch instead of crashing. I'm not changing the outer `||` to `&&`. That would change which responses enter the block at all, and code further down probably depends on the errcode "0" path.

A test should feed in errcode "0" with null data and check that there is no exception and that no prefs such as "userName" or "userId" are written. Two more cases belong in it: data present with a null inner data or an empty phone should skip the branch, and a full payload with a phone should still store the session. What the else path does for a null `data` still needs a look.